DialogAction, like the other callback classes across the app, is typed against the project's own single-method interfaces (UnifiedFunction0, Function1Lambda) with methods named a() and call(). It should use the standard Kotlin function types, so these callbacks can be passed straight to code that expects ordinary Kotlin lambdas.

Today DialogAction implements UnifiedFunction0 and Function1Lambda. Its no-argument entry point is a(). That method switches on kind, builds a changed copy of alarm, reschedules it and closes the dialog. The one-argument entry point is call(Object), which handles kind 11, the picked own-file case. The interfaces are the only problem: the class behaves correctly, but callers need Kotlin Function0/Function1 semantics.

I'm making DialogAction implement kotlin.jvm.functions.Function0 and Function1 and renaming a() and call() to the two invoke overloads. Keeping the old interfaces and adding adapters would leave two parallel function hierarchies, so a direct switch is cleaner. Both invoke methods differ by arity, so they coexist without clashing. Other classes such as StateActionThunk, RecurrenceSettingsContent and AlarmItemContent move the same way, and casts to UnifiedFunction0 or Function1Lambda elsewhere must become Function0/Function1. Every remaining reference to the old interfaces probably still needs a look. A test should check that invoke() gives the same result for each kind and that invoke(arg) still handles kind 11.